In the barrel neighbor search, the parameter of findNeighbors is named `block` even though it holds a Location, and that clashes with the Block values the stream produces. This makes the recursive walk harder to follow. Rename it so it reads as the starting point of the search, with behavior left exactly as it is.

Right now findNeighbors takes a Location and calls it `block`. It then streams that location, offsets a clone by `direction`, and maps it through Location::getBlock and Block::getState. It keeps only Barrel states and recurses from each barrel's location in the same direction. The word "block" shows up in the parameter name, in the method reference Block::getState, and in the getBlock step. Because of that, a reader can easily think the parameter already is a Block. The parameter is really the origin of a directional walk, so `start` says what it means.

I am changing only the name, both in the signature and in the one place it is used inside Stream.of. The lambda's `location` variable, the recursion, and the callers that pass barrel.getLocation() stay as they are. Java parameter names do not affect callers, so nothing else needs to change. No new test is needed. Any existing test of chained barrel discovery in both directions should still pass unchanged.